In the business detail screen's response handling, the parsed detail response sits in a local named `bljb`. The name is opaque and says nothing about what the object holds. The same kind of unclear or misleading local and parameter names turn up elsewhere too. A share callback bean is named like a comment bean, a ticket record bean is named like a lottery bean, and first and last name arguments are called `sex` and `name`. These should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today the handler checks the token, parses `msg.obj` into a BusinessDetailJsonBean held in `bljb`, and fills the views only when the status is "success" and `params` is non-null. It writes flavor, environment, service and consumeCount as text through `String.format("%s", ...)`, sets the rating from `score`, and loads the merchant portrait if a URL is present. None of that is wrong. The issue is just that `bljb` is an abbreviation that doesn't say what it holds, and it is repeated on many lines of the block. I'll rename it to `detail`, which matches the bean type without restating the full class name. Every use inside this block has to change together, including the merchant lookup and the null check on `params.merchant`. It is a purely local rename, so nothing outside the handler can depend on it.

I'm keeping the `%s` formatting and both guard conditions exactly as they are. The existing comments explain why, and changing them would turn a rename into a behaviour change. The same approach applies to the sibling renames in the other files: `shareCallback`, `recordBean`, `editable`/`text`, and `firstName`/`lastName`. In each case only local names change, never the JSON keys or request parameter names such as "firstName". There's no new logic to test. A compile plus a quick check that the detail screen still fills its marks, rating and portrait from a success response is enough.